The form list has been renumbered, but observer lists in the form classes still point at the old form positions. When attr[972] in this Endless section changes, it notifies the wrong forms, or none, and their dependent cells go stale. Cross-form notifications must reach the intended forms again.

The observer list of attr[972] mixes local references (attr[979] and an EndlessInfo on attr[970]) with three AttrRefWithSelection entries. Their first argument is probably a form index: 131 for attribute 2905, and 13 for attributes 4500 and 565. Since the form list changed, those positions refer to other forms. The sibling Endless sections for B30S09 and B30S11 need the same mapping. Each has a 131 entry plus two 13 entries, and these become 116 and 5. Elsewhere, 130 becomes 115, 132 becomes 117 and 144 becomes 129. One reference to form 16 becomes -1, which probably means that target no longer exists.

I am only renumbering the form index. I am not switching these references to name-based lookup, which would mean changing AttrRefWithSelection and every caller. The attribute numbers, the trailing 2 and 7 arguments, and the local entries stay as they are. A test should change attr[972] and check that form 116 attribute 2905 and form 5 attributes 4500 and 565 are refreshed. The other generated form classes still need a look for any remaining old indices.